The Robolectric feature tests for face scan, healthy heart score, self-assessment, fitness assessment and gym search/booking all borrow the polling helper from the gyms test session, even for screens that have nothing to do with gyms. The shared waiting should come from a general wellness-level home instead, so that every feature's tests can depend on it.

Right now each of these tests calls GymsSession.waitFor with a lambda condition and asserts that it comes back true. That covers the next-scan date on the DHA result screen, the BMI text in HealthyHeartScoreActivity, and the self-assessment save. The helper sits in the gyms session. Login still goes through GymsSession.logIn, so I'm leaving that call alone and moving only the polling.

The new class is com.selmevio.wellness.wellness.WellnessSession. Each test that uses the helper needs an import for it, and every waitFor call switches to it. Method references such as picker::isFinishing must still compile against its signature. Whether GymsSession keeps its own waitFor or delegates to the new one still needs a look. The assertions themselves stay unchanged, so the existing tests are what pin down that behaviour is preserved.